In SOSLight, the parameters of DoLog and ShowEdit have unclear names: msg1, msg2 and pvisible. Anyone reading or calling these methods has to work out what each argument means. The parameters should have descriptive names, and the doc comment should match them. Behavior must stay exactly the same.

DoLog currently takes msg1 and msg2. It passes msg1 as the tag to Log.d and msg2 as the message, then returns msg1. The comment has to explain this mapping in words. I'm renaming them to tag and msg so the signature documents itself, and I'm updating the comment to use the new names. ShowEdit takes pvisible. The anonymous Runnable posted to mEdit captures it, which is why it is final. The prefix is unclear and adds nothing, so visible reads better. The parameter must stay final because the inner class still reads it.

This is a pure rename. Parameter names in Java are not part of the method signature, so callers are unaffected. That includes any native or JNI caller that looks methods up by name and descriptor. Nothing else in the file needs to change. The only check is that it still compiles and that logging and the edit-visibility toggle behave as before. No new test is warranted.